The order list adapter's network callback switches on bare integers, 0 through 3, to tell a request's start, success, done and failure apart. Only a comment says which number is which, and the adapter could silently drift if the response-code meanings are ever renumbered. The handler should refer to the response codes by meaningful names shared with the HTTP layer. It should read the same way as the other adapters that handle these callbacks. Behaviour must not change: only success should update the rows, and the other codes only log.

Right now `onResponse` in `OrderManagerAdapter` logs the incoming code and switches on the literals 0, 1, 2 and 3. A comment above the switch explains that these mean start, success, done and fail, as the log lines also say. Only case 1, success, touches the adapter's rows. Cases 2 and 3 just write a verbose log with the JSON, request code and user data, and case 0 only logs that the request started. The real problem is readability and coupling: the meaning of each number lives in a comment and log strings rather than in the code itself.

I'm replacing each literal with the matching named constant from `IHttpRespCode`: `RESP_START`, `RESP_SUCCESS`, `RESP_DONE` and `RESP_FAIL`. I'm also importing that interface. Once the names carry the meaning, I trim the comment to the part that still adds information, that only success changes the rows. I'm reusing the shared constants rather than declaring private ones here, because the same cleanup is going into `PostageFreeProductsAdapter`. One source for the codes keeps the adapters consistent. Those constants must be compile-time values for use as case labels, which is probably how the interface declares them. It's worth a quick check that they really equal 0 through 3, so the mapping is unchanged.

This adapter has no case for a network-error code, and I'm not adding one, since this is a pure renaming. A test should drive `onResponse` with each of the four named codes and confirm two things. Only the success path alters the adapter's data, and the others leave it as it was.